In the single-select dealer category fragment sample, the item-binding code casts the binding to ItemCategory0Binding, ItemCategory1Binding or ItemCategory2Binding with a safe cast right after an is-check has already proven that type. The compiler warns about these redundant casts. The code should read cleanly and build without these warnings, with row behaviour unchanged.

In the bind method, each branch tests itemViewBinding with `is ItemCategory0Binding`, `is ItemCategory1Binding` or `is ItemCategory2Binding`. Inside that branch it then does `(itemViewBinding as? X)?.apply`. The is-check already smart-casts itemViewBinding, so the safe cast can never produce null and the `?.` never skips anything. It is noise and triggers a "no cast needed" style warning. I'll call `itemViewBinding.apply` directly in all three branches and rely on the smart cast.

Smart casting only works if itemViewBinding is a stable value. As a function parameter it probably is, and the is-checks in the branches already depend on that. The apply blocks keep the same contents: setting ivSelectState enabled and visible and tvText selected from is_check. So rendering doesn't change. The unchecked `item as DealerGoodsCategory` cast is a separate matter and I'm leaving it alone. The check here is that the file compiles without those warnings. Ideally a quick look at each category level confirms checked rows still look checked.